The toolbar menu helper and the profile photo popup listener have opaque names (d1_2 with method g, e_2). EditCurrentUserFragment and several other fragments call them. A reader cannot tell what onPrepareOptionsMenu does or what handles the photo menu without opening those classes. These helpers and their call sites should get descriptive names, and behaviour must stay exactly the same.

In EditCurrentUserFragment, onPrepareOptionsMenu calls d1_2.g with the toolbar, R.id.action_save, true for visible, and isLoggedIn() for enabled. The photo popup sets new e_2(this) as its item click listener. The names carry no meaning. The helper in androidx.room sets visibility and enabled state on a menu item and skips a missing item, so I am renaming the class to MenuItemUtils and g to setItemState. Its other method, h, colours an item's title, so it becomes setTitleColor. I am renaming rather than wrapping with new delegating methods, so the unclear names do not linger beside the readable ones. Both the Toolbar and Menu overloads of g get the new name, which keeps every call site resolving to the same overload.

In this file I only swap the imports and identifiers. The arguments stay exactly as they are, including the isLoggedIn() enabled flags on the popup items. e_2 becomes ProfilePhotoMenuListener, and it keeps its constructor taking the fragment. Other fragments change in the same pass: SyledorUserListFragment, ReportInfoFragment, CalendarEventFragment, SyledorCreateFragment with its photo listener, HuntingReportCreateFragment, and HuntingReportItemCreateFragment, which also moves to DialogUtils. A full compile should catch any caller I miss, and I should still check for stale references. No new tests are needed. Existing menu-state behaviour should still pass, with the save item always visible and enabled only when the user is logged in.